Parameter names in the entity classes' attack and fall overrides are meaningless or inconsistent across mobs (flval, l, i1, f, f1, par2). Readers can't tell what each argument means. The same overrides should use the same clear, descriptive names in every entity, with behavior unchanged.

In this class the ranged attack override func_82196_d takes a float called flval, and the fall override func_180430_e takes l and i1 and passes them straight to super. Sibling mob classes use other names for the same arguments: f/f1, l/d, par1EntityLivingBase/par2, or a mix like l/damageMultiplier. Nothing is broken. The names just hide intent and make the classes needlessly different. I'm renaming the second argument of func_82196_d to distanceFactor and the fall arguments to distance and damageMultiplier. That matches the two classes that already partly use damageMultiplier and describes what the values mean.

This is a rename only. Java overrides match on parameter types, not names, so dispatch and the super call are unaffected. Within each method body every use has to be renamed consistently, as in the heat-balance class, where par1EntityLivingBase appears several times. Any other mob classes still holding old names probably need the same pass. The existing build compiling is the main check. There's no behavior for a new test to pin down.